The dependency definitions in app.di3 are typed against unclear short names (n10.Scope, k10.a_2) rather than the real Koin types. The definition that supplies ConfigMoshiFactory as the MoshiBuilder should be expressed with Koin's own Scope and parameters types, so the code reads clearly and matches the rest of the module.

Right now ConstantObjectDefinition is a function object of type (Scope, k10.a_2) -> MoshiBuilder, and Scope is imported from n10. Its invoke ignores both arguments and returns the ConfigMoshiFactory object, so every resolution gives back the same instance. The cause of the trouble is only the types: n10.Scope and k10.a_2 are opaque names, which makes the definitions hard to read. They are probably Koin's org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, since the invoke signatures match the Koin definition shape.

I'll change the import and the function type, plus the invoke parameter, to Scope and ParametersHolder. I'm keeping each definition as its own class and not turning it into an inline lambda inside a module, because that would be a bigger restructuring than needed. Sibling definitions get the same treatment. Where they use l10.b_2.b(...) they switch to named(...), and where they use x00.androidContext they switch to org.koin.android.ext.koin.androidContext. The body here stays the same. A test should check that resolving MoshiBuilder through this definition still returns ConfigMoshiFactory.